The Dagger factory for the global search contract view, and its siblings across the chat modules, implement a provider interface imported from an unclear `unnamed` package instead of Dagger's own factory type. They should use Dagger's standard factory type so the component wiring is consistent and compiles against the Dagger runtime.

Right now `GlobalSearchModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<GlobalSearchContract.View>` from `unnamed.ProvidingFactory`. It holds the module and calls into it again on each get, so nothing is cached. Its imports already include `dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions`, so the class is clearly meant to be a Dagger factory. The `unnamed` interface is the odd piece. The simplest fix is to implement `dagger.internal.Factory<GlobalSearchContract.View>` directly and drop that import. I won't keep a bridging adapter, because the goal is to stop depending on `ProvidingFactory` altogether. The constructor, the field and the per-call delegation stay as they are. The same swap is needed in the sibling factories for main, contacts, the subscription pieces, find-password, tips list, tip view, media view, reward, live navigation, transfer-to-friend selection and IM search.

After that I'll grep for any remaining `ProvidingFactory` users. Any component or code that holds these factories through that interface type also needs a look. A compile of the component graph is the main check. A small test should confirm that `get()` returns whatever the module provides and that it calls the module again on each invocation rather than caching.